The ad socket client builds its request body through a separate byte helper, with a forced non-null unwrap, just to turn the encrypted Base64 string into bytes. That is an extra dependency and a possible crash point for a trivial conversion. The frame it sends must stay byte-for-byte the same.

In AdSocketClient, the request JSON is encrypted with AesCipher.encryptEcbBase64Default. The resulting string goes through ByteUtil.toBytes and a `!!`, and the byte count then feeds the length prefixes from AdSocketClientProxy.longToBytes. The helper's nullable return forces that `!!`, and a null there would throw mid-send. Its output is Base64 text, which is plain ASCII. So Kotlin's String.toByteArray(), which defaults to UTF-8, gives the same bytes and the same bytes2.size without the helper. That keeps the body length and the combined length+length2 prefix unchanged.

I'll call toByteArray() directly and drop the ByteUtil import from this file. Other users of ByteUtil probably exist, so I'm not touching the helper itself; whether it is still needed elsewhere needs a separate look. I could pass Charsets.UTF_8 explicitly to match the header line, but for Base64 the default is equivalent. A test should encrypt a fixed request and check two things. First, the body bytes equal the ASCII bytes of the Base64 string. Second, the first length prefix equals the header length plus the body length.